The binding implementation class for the fragment_signup_initial layout is called SignupInitialBindingImpl. It should be called AccountSettingsBindingImpl so the class matches its new name. The generated mapper and the listener classes must keep resolving and inflating that layout without errors.

DataBinderMapperImpl handles the LAYOUT_FRAGMENTSIGNUPINITIAL case. When the tag equals "layout/fragment_signup_initial_0" it constructs SignupInitialBindingImpl from the view. Any other tag throws an IllegalArgumentException. The class is being renamed to AccountSettingsBindingImpl, together with its public and private constructors. CheckboxListener and CheckoutTextListener hold a field of that type and take it in their constructors, so they switch to AccountSettingsBindingImpl too. The mapper then needs its import and the instantiation in that case updated, or it won't compile.

The rename is only at the type level. The layout id, the tag string, the LAYOUT_FRAGMENTSIGNUPINITIAL constant and the error message all stay as they are, because the layout file itself keeps its name. I'm not renaming those identifiers to match, since that would mean renaming the layout resource as well. That would touch more code than this needs. Any other references to SignupInitialBindingImpl elsewhere in the project probably still need a look. A test should inflate the layout through the mapper and check that the tag "layout/fragment_signup_initial_0" returns an AccountSettingsBindingImpl. It should also check that an invalid tag still throws.